The edit-quantity drawer for combo items still reports its impression through an older analytics helper with its own parameter names, while other screens are moving to one shared event shape with the same field names. Drawer impressions should come through in that same shape, with a readable product name label, so they line up with every other impression in Amplitude. Cart rows are also read from the local database through a JSON helper whose name says nothing; that code should use a clearly named parser.

Today, when the sheet starts, it calls AmpBaseEventsHelper.sendImpressionEvent with the raw productList, a location read from the "item_category" preference (only when the host is MenuActivity), the action "edit quantity drawer", a screen name picked from the host activity type, and the source as url. Other call sites such as the splash screen and the menu data observer are moving from trackEvent and logEvent onto trackBaseEvent. That leaves this sheet as one of the callers still on a separate path. Its properties probably land under keys that don't match the rest of the impression data.

I'll move the call to trackBaseEvent with eventName "Impression" and userAction "impression". The product list becomes sectionName through getProductNames from the amplitude package, and the category preference becomes positionWithinSection. "edit quantity drawer" goes into category, and the source into previousScreenName. The screenName branching for SearchActivity, MenuActivity and the cart fallback stays as it is. So does the existing behaviour that the event fires even when no cart rows were found, because productList is never null. I'm not changing that here. Converting the list to names at the call site is the point: the shared event takes flat properties, not a list of objects. I still need to check what getProductNames returns for an empty list.

In the cursor loop, a_2.e has an unclear name and needs a cast. I'll use RuntimeUtils.parseJsonToClass with MenuProducts::class.java instead. That probably returns the typed object, so the cast goes away. The stored quantity and checksum overrides that follow stay untouched. A test should check the event name and property mapping for each host activity, including the empty-list case. A second test should check that a stored body parses into MenuProducts, with a null quantity becoming 0 and a null checksum becoming "".